The search results holder used by the home market search screen now names its four result groups (posters, articles, pictures, videos) differently, but the search activity still reads them under the old names. The screen no longer builds against that holder. The 营销库 results tab should keep working exactly as before: it appears when any of the four kinds has results, and it either refreshes the existing tab or adds a new one.

Right now the activity reads four fields from `helper`: `posterBean`, `articleBean`, `picsBean` and `videoBean`. It shows `searchResultLayout` when any of them is non-null with `data.total > 0`. It then looks for an already-added `HomeSearchFragment` for the single 营销库 tab and calls `updateData` on it with the four `data` objects. If none is found, it creates one through `HomeSearchFragment.newInstance` with the same four arguments. The holder's fields have been renamed elsewhere, so every one of these reads now points at names that no longer exist.

The fix is to point each read at the holder's new field names and keep the condition, the argument order and the create-or-update flow the same. I could keep the old names and add aliases on the holder. That would leave two names for the same data, so I would rather follow the rename everywhere it is used. Other places that read these fields probably need the same update, and I should search the project for them.

The null checks in the condition stay as they are. However, `updateData` and `newInstance` dereference all four `.data` values even when only one kind has results. That already holds today and needs a separate look, since this rename does not change that behaviour. A test should check three things. The tab appears when exactly one of the four kinds has a positive total. An existing fragment is updated, not duplicated. When all four totals are zero, the layout's visibility is left untouched.